When audio focus is briefly lost, the lock screen receiver schedules a short delayed check of the audio mode, but the scheduler it creates each time is never shut down. The worker threads pile up across focus changes. Each scheduler should release its thread once the deferred check has run, so the app stops leaking threads.

On AUDIOFOCUS_LOSS_TRANSIENT, onAudioFocusChange calls Executors.newSingleThreadScheduledExecutor() inline and schedules a task 100 ms out. That task logs audioManager.getMode() and switches on it to decide whether to stop the lock screen. The executor reference is thrown away, so nothing can shut it down. Its core thread stays alive after the task finishes, and every transient focus loss leaves one more idle thread behind. I keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With the default policy, shutdown() still runs delayed tasks that are already queued, then ends the thread. The 100 ms check behaves as before. I'd rather not use shutdownNow, because it would cancel the pending task. A single shared scheduler field would also work, but it brings up lifecycle questions for the receiver, and the local approach keeps the change contained. I update the comment to say the thread ends after the check.

A test should confirm that the deferred mode check still fires after the delay once shutdown() has been called. It should also confirm that repeated transient losses don't leave executor threads alive. Other places that create ad-hoc executors probably deserve the same look.